Saving or sharing an image from the image viewer leaves the output file stream open after the bitmap is written, so the JPEG may be incomplete and the file handle leaks. Saving can also crash if no image is currently selected. Saving should fail quietly instead, and both paths should produce complete, properly closed files.

In the save path, the code builds a "P" plus milliseconds file name, then calls viewer.getCurrentItem().getBitmap() without checking for null. It opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100, but never closes the stream. The share path has the same missing close. An unclosed stream may not have flushed everything by the time the file is read or shared, and it holds a descriptor until GC. In the save path, a null current item throws a NullPointerException. So I return early when getCurrentItem() is null, and I call fos.close() right after compress in both places.

A try-with-resources or a finally block would also close the stream when compress throws, and that would be more robust. But the catch blocks handle FileNotFoundException specifically, and close() throws IOException. I still need to check that an IOException catch already exists in each try, or add one. The share path still has no null check on the current item, and probably needs a look. A test should save an image and confirm the file decodes fully. It should also confirm that saving with no current item returns without error.